The test driver's waitFor and settle helpers each carry their own copy of the same main-looper polling loop, which differ only in deadline and whether they stop on a condition. Unify them so the pumping behaviour is defined once and cannot drift between the two.

Right now waitFor computes a 15000 ms deadline and, until it passes, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms, failing with "timed out waiting for" plus the description if time runs out. settle does the same pumping for 500 ms but never checks anything. The two loops are nearly line-for-line identical, including the InterruptedException-to-AssertionError handling, so any tweak to sleep interval or idling would have to be made twice.

I'll pull the loop into one private helper that takes a condition and a duration and returns whether the condition became true. waitFor fails when it returns false; settle passes a condition that is always false so it simply runs out the clock. The condition is still checked right after idling, as today, so ordering is preserved. Both public signatures stay the same, so callers need no changes. Existing tests exercising waitFor and settle should behave exactly as before.